Fill, line and chart code use two parallel value hierarchies, FillValue and ComplexValue, for the same fills. Every converter should produce and accept the single ComplexValue family, so fills from shapes, lines, backgrounds and charts can be stored and compared as one type.

LineConverter builds a Border2 and stores the result of FillConverter.convertFill under property 1804. It declares that result as FillValue and imports FillValue.SolidFill. In the first builder a null fill leaves 1804 unset. In buildLineWithDefaults the else branch supplies a default. FillConverter is moving to return ComplexValue, so these declarations and the SolidFill import have to follow. I change only the types, not the null handling, so both methods still behave as before. A cast or an adapter between the hierarchies would only keep two names for one concept.

The other converter files and the shape loaders change in the same way. Where FillConverter handles a group fill, it now yields MarkerValue instead of NoFillValue. FillConverter also switches to AttributeValues2.parsePatternFillType for pattern presets. Tests should check three things. Property 1804 must hold exactly the ComplexValue that convertFill returns. A null fill must still leave 1804 unset in the first builder. The default still has to appear in buildLineWithDefaults.